Several static fields on ServiceTorteTix have names that do not match what they hold. The field typed and used as a ChatBubbleManager is called connectionMonitor. The field queried for remote-config values such as "ads_main_size" is called firebaseAnalytics. The web share server is called messageQueue. There are others like these. Anyone reading SocketTransfer or the activities is misled about which object is being touched, and it is easy to reach for the wrong one. The fields should carry names that say what they are. Every caller should keep exactly the same behaviour.

SocketTransfer reaches into ServiceTorteTix in four places. When a connection closes, and when an incoming message is turned into a file header, it uses ServiceTorteTix.connectionMonitor, assigns it to a ChatBubbleManager, walks its bubbleViews and calls showBubble on it. The ad-loading path reads getLong("ads_main_size", ...) and getBoolean("ads_user_window", ...) from ServiceTorteTix.firebaseAnalytics, along with the "_fb" and "_small" variants. Those calls are remote-config lookups, not analytics. Both names describe something other than the object, so the code reads wrong even though it works.

I am renaming the fields on ServiceTorteTix: connectionMonitor becomes chatBubbleManager and firebaseAnalytics becomes remoteConfig. Alongside these, messageQueue becomes webShareServer, notificationHelper becomes wifiDirectManager and transferState becomes peerListManager. I am not adding thin aliases or wrapper accessors, because the old names are actively misleading. Keeping them around would leave two names for one object. This is a pure rename, so every reference has to move in the same change. In this file that means the bubble removal loop, both showBubble calls, and the remote-config block, including the null check on the config field. The null check and the fallback to playServicesAvailable when the config is missing stay exactly as they are. I make no change to config keys, namespaces or comparisons.

Other files need the same treatment. MainActivity's onDestroy and onConfigurationChanged are affected, as are A_beginner_transfer, Activity_choose_folder and Activity_FileFolderPicker. Comments that name the old fields have to be updated too, such as the onDestroy note about messageQueue. A project-wide search for each old name should come back empty before I stop. The compiler catches any missed reference, since the old fields will no longer exist. String-based lookups or reflection would not be caught that way, so I still need to check for those. For tests, the build passing is the main guard. A quick manual check that a received message still shows its bubble, and that closing a connection still removes it, confirms the wiring. The same goes for ads still following the remote-config flags.